The finished staked history list has no ready way to get its items for a filter as observable data, unlike the current staked, earnings and exchange lists. The screen should be able to request one filter and observe the result, loaded off the main thread.

Today `FetchFinishedStaked` holds the fetch and error handling for finished staked items. It takes the `FinishedStakedHistoryViewModel` and the `Filter`, and from the imports it probably emits into a `LiveDataScope`. Nothing in this file wraps that in a `LiveData` a screen can observe, so each caller has to build the coroutine plumbing itself. The current staked, earnings and exchange list files are getting the same kind of per-filter entry point, and this list should match them. I am adding an extension on the view model that runs `liveData(Dispatchers.IO)` and, inside that scope, constructs `FetchFinishedStaked` and calls `invoke()`. I use `with(...)` because `invoke` most likely needs both the fetcher and the `LiveDataScope` as receivers. That keeps the existing fetch and error logic untouched rather than copying it into a new function.

Each call returns a fresh `LiveData`. A new filter therefore means a new request, and the screen has to swap its observer. The fragment that loads finished staked items still needs a look so it uses this entry point consistently. A test should check three things: the emitted resource comes from the fetcher for the given filter, failures go through its existing handling, and the work does not run on the main thread.